The screen code that drives our Compose UI is very hard to follow because the composer object it passes around has a meaningless type name and single-letter method names. Calls like `y()`, `M()`, `R(...)`, `f`, `h`, `d`, `H()`, `b0` and `p(false)` hide what is a skip check, a group boundary, a change check or a remembered-value read and write. Reviewing the remember and skip logic in these lambdas is slow and error-prone. I want the composer type and its members to read like the Compose runtime concepts they stand for, everywhere they are used, with no change in behaviour.

Today every composable lambda in this file, such as the dropdown rows, the exposed dropdown, the settings screen and the two `RamkaKalkulatora` text fields, casts its composer argument to `T.p_2`. It then drives it through opaque calls. The pattern is always the same. A mask test on `changed` combined with `y()` decides whether to call `M()` and skip the body. Otherwise the body opens a group with `R(key)`, runs zero or more checks (`f`, `h`, `d`), reads the slot with `H()` and compares it by reference against the `T.l_2.a` marker, writes a fresh object with `b0` when needed, and closes the group with `p(false)`. The settings screen also reads a composition local through `k(Q.V_2.a)`.

The behaviour is fine. The problem is readability. The explanatory comments in this file have to keep translating `H()` into "the stored slot" and `b0` into "store it", and a reader cannot tell `f` from `h` without digging into the composer type. I want the names to carry that meaning directly: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endGroup`, `changed`, `changedInstance`, `changedInt`, `rememberedValue`, `updateRememberedValue` and `consume`, on a type named `runtime.UiComposer`. I am choosing a rename over wrapper helpers or a facade around `T.p_2`. A wrapper would add a layer on every composable call and still leave the old names in the type itself. A straight rename keeps each call site identical in shape, so every line maps one to one.

The main risk is mapping an overload wrongly. `f` and `h` are both change checks but are not interchangeable. The settings-state mask already picks between them with `(changed & 8) == 0`, so `f` becomes `changed` and `h` becomes `changedInstance`, and the choice at each site must be kept exactly. `d` takes the row index, so it becomes `changedInt`. I also keep the non-short-circuit `|` between the checks, because the comments rely on every check running for every row. Every `startReplaceGroup` still needs exactly one `endGroup(false)` on both the reuse and rebuild paths. That includes the two nested groups opened around `renderCalculator`. Group keys and trailing flag constants such as 6, 72, 48 and 16 stay untouched.

The rename cannot stop at this file. The composer class itself needs the new name and member names, and every other composable body that casts to `T.p_2` must move over in the same step. `ScreenContent`, `NavigationItemsContent` and `OutlinedCardContent` all do this. `OutlinedCardContent` also touches the node-building members, so `P`, `O`, `m()`, `V()`, `l(...)` and `e0()` need readable names too: `compositeKeyHash`, `inserting`, `getCurrentCompositionLocalMap`, `startNode`, `createNode` and `useNode`. Any remaining caller that still names the old type probably fails to compile, which is useful because it flags anything missed.

Comments that spell out a composer call, such as "`composer.H()`", "`composer.b0`" and "`composer.k(Q.V_2.a)`", should name the new methods so they stay accurate. The shorthand mentions elsewhere in the comments, like "`M()` runs if `y()`", are worth a later pass so the prose matches the new vocabulary.

For verification, the build compiling is the first gate. Beyond that, a test should show that recomposition with unchanged inputs still skips, and that a remembered click handler is the same instance across recompositions when its inputs are stable. It should also show a new instance when the row index or the callback changes, and that the tool factory is rebuilt when `initialTool` changes. Finally, the screen still switches between the "historia", calculator and choice branches as before.